Submitting the enquiry form currently thanks the user for their "feedback", even when the message is really a complaint or a question. The confirmation should use neutral wording. The submission should also be recorded with its type ("feedback" here) so the user's records show what kind of message was sent.

Today, when the enquiry screen in EnquiryActivity submits, it shows the toast "Thank you, your feedback has been sent" and then clears the title and complaint fields. The wording assumes every message is feedback, but the screen also leads to "My Complaints", so the text is misleading. I am changing the toast to "Thank you, your message has been sent". I am also making sure the submission carries a type that the backend stores and returns. The call that sends the enquiry probably needs a type field, and the user-details response model needs a getType accessor. The activity and the API model still need a look to see where the type is chosen.

In the test, I keep the existing checks that the title and complaint fields are empty after submit. I then read the uid from SessionManager using KEY_UID and call getUserDetails on the fake API. The test should assert that the first entry in the response has the type "feedback", and that the toast shows the new neutral text.